Copies of these entity objects do not faithfully carry over their date fields: the create date, the update date and, in CenopeDisposition, fechaDiv and fechaDfv. A copy should hold exactly the same date values as its source, so that copied records do not silently diverge.

The copy method in CenopeDisposition builds newObj field by field. For each nullable field it calls the matching setNull method when the null flag is set, and otherwise passes the getter's value to the plain setter. For the date fields that plain setter, setCreateDate, setUpdateDate, setFechaDiv or setFechaDfv, is probably built for caller input. It likely normalizes or reduces the value, for example by dropping the time part, rather than storing it unchanged. The extended setters in each class probably take the full value as returned by the getter, so I switch the non-null branch to them. I leave the null branches and the non-date fields alone. I also still need to confirm that every setter signature accepts the getter's return type.

This is not local to one class. The same pattern appears in the copy methods of many sibling entities, such as CenopeAlarAlarmas, CenopeIndispHist and CenopePtccTipos, so all of them move together. A test should copy an object whose dates carry a non-midnight time and assert that every date on the copy equals the source. It should also check that null dates still come out null on the copy.